The download service watches the default network so it can tell Wi-Fi from cellular and react when the connection goes up or down. Today that watching never stops. The network callback stays registered after the service is destroyed, and the delayed re-check of capabilities can still run on a dead service. Losing the network is also often not noticed, so the service can keep acting as if it were connected. The service should stop all network monitoring when it goes away and should reliably register a lost connection.

Right now the service builds a ConnectivityManager.NetworkCallback, registers it with registerDefaultNetworkCallback, and keeps no reference to it, so nothing can ever unregister it. Each time a network comes up, networkOnUp starts a fresh MainScope(), waits 2000 ms, then reads the active network again. Nothing owns those scopes, so a pending re-check outlives onDestroy and can touch service state after teardown. The callback also holds the service, so a leaked registration keeps the service alive and keeps delivering events.

I'll keep the callback in a nullable field, and keep one MainScope as a property for the whole service. In onDestroy I unregister the callback using the ConnectivityManager system service, clear the field, cancel the scope, and then call super.onDestroy(). One shared scope that I cancel beats tracking each Job, and it stops any delay that is still waiting. In onLost there is an early return on getNetworkCapabilities(network). A network that is already gone usually has no capabilities, so that check skips the handler most of the time. I'll drop it, so onLost always sets currentNetworkType to Unknown and calls networkOnDown.

For edge cases: if onDestroy runs before the callback is registered, the null check skips the unregister. If onLost arrives while the delayed re-check is pending, the re-check still runs later and reads the current state, which should be fine. Tests should check three things: the callback is unregistered on destroy, a pending networkOnUp coroutine never finishes after destroy, and onLost always sets the type to Unknown.